The shared code has more than one way to reach the application context: the common library's own provider, a separate provider inside the app, and the app's Globals. Each is set up on its own, so a class can read a context holder that was never set up. The preferences store backed by a database is one such class. It also validates names and keys through an older check helper. We want one context holder that the host sets up once, with `AppContext.init`, and one validation helper. Every consumer, including this store, should use them, so start-up order stops causing surprises.

Today `DatabaseSharedPreferences` builds its `DatabaseHelper` in the constructor from `AppContextProvider.getContext()` and runs the store name through `CheckUtils.validate`. Every getter (`getString`, `getStringSet`, `getInt`, `getLong`, `getFloat`, `getBoolean`, `contains`) and every editor method (the `set` overloads and `removeKey`) also passes the key through `CheckUtils.validate` before taking the read lock or the editor lock. The logic around those calls is fine: the `cleared` check against `pendingChanges`, the removal marker, and the `ImmutableSet.copyOf` copy. Only the dependencies are the problem.

The need is consolidation. The app also reads the context through `Globals.getAppContext()` and through its own `AppContextProvider`. That gives several static holders that can each be set up or missed on their own. The common library is getting a single `AppContext` that keeps the application context and fails loudly with an `IllegalStateException` when read before `init`. So this class should read from it. The same goes for the key and name checks: they should go through the common `Checks` helper.

I could keep `AppContextProvider` as a thin shim that forwards to `AppContext` and leave this file alone. But a shim keeps two names for one thing alive, and new code would keep picking the old one. Since the edit here is only a change of call target at the constructor and each validation site, I would rather point the class straight at the new holder. The old one can then be removed once nothing uses it. Whether anything outside this project still calls it needs a look first.

Edge cases matter. If the store is built before the host calls `AppContext.init`, the constructor now throws `IllegalStateException`. How the old provider behaved when unset still needs a look, so this may be a change in failure mode for early callers. Start-up paths that create preferences early should probably be checked. `AppContext.init` stores `getApplicationContext()` when it is non-null, so `DatabaseHelper` keeps getting an application-wide context, not an activity. `Checks.validate` must also keep the contract that this class relies on: it returns the key it accepts, and it rejects bad input the same way `CheckUtils.validate` did. Otherwise keys written before and after could differ, or invalid keys could slip into `pendingChanges`. I need to confirm that before relying on it.

Beyond this class, other users of the old provider, of `CheckUtils`, and of `Globals.getAppContext()` move to `AppContext` too. `BuildMode.isCurrent` and `PerfectStyle` already do so in the same effort, and new classes such as `BrandMode`, `BaseConfigHelper` and `QuickLaunchSettings` read from `AppContext`. The host has to call `AppContext.init`, or `PfCommons.init`, which also sets the excluded device models, early enough for statics like `PerfectStyle.PERFECT_STYLE` that read the context when their class is first used. `BaseConfigHelper` already guards against reading before init; most other readers do not.

A test should pin down four things. First, building the store before `AppContext.init` throws `IllegalStateException`. Second, after init it opens its database using the application context. Third, each getter and each editor method still rejects an invalid key exactly as before. Fourth, a round trip of set then get returns the stored values for all types, and `set` with a null string still reads back as a missing key.